The web-page job tests cover the H5 screens, but nothing checks the in-app store page. Two callers open it: the store tab opens the shop, and a device item opens that device's store page with its own address. The page's title should match what it is, showing the shop hint for one and the store hint for the other. The system back key should do nothing on this page, while the on-screen back button closes it. If this regresses, users see the wrong title or get stuck on the page, so the behaviour needs a test.

Right now the test class starts the app, drives the H5 screens from their callers, checks the URL the WebView last loaded, and calls into the page's JsBridge. The store page is reached through DeviceToolsHelper.openYouzanPage and lands in YouzanActivity, and none of that is tested. My reading of the comments at the call sites is that MainStoreFragment passes kind 0 with no URL and DeviceItemFragment passes kind 5 with an item URL. I should confirm that those are the only callers and that those are the kinds they pass.

I don't want to build the fragments. I'll call openYouzanPage straight from a plain host Activity made with Robolectric.buildActivity(Activity.class).setup(). I take the intent from shadowOf(host).getNextStartedActivity() and hand it to the existing open helper, which gives me a real YouzanActivity built from the intent the helper produces. This tests exactly the contract the callers rely on: which kind leads to which title. It avoids the cost of inflating the store tab and the device list, which only add setup noise.

For kind 0 the title text view should read R.string.main_shop_hint. For kind 5 it should read R.string.main_store_hint. Reading both through getTitleTextView() means the test depends on that accessor existing on the activity, so I need to check it and getBackButton() are there. The test passes null as the URL for the shop case, so the helper has to tolerate null there. The URL "http://shop.invalid/item" is only a placeholder and is never fetched in a meaningful way.

The back behaviour gets its own checks. After onBackPressed() the activity must not be finishing, because the system key is meant to be swallowed. After performClick() on the back button it must be finishing. I check the key first and the button second, so the isFinishing state isn't already true from the button press. I'll add imports for assertFalse, Robolectric, YouzanActivity and DeviceToolsHelper, and extend the class comment to mention the store page.